Values read from the String-typed row maps in the news list adapters, the login response handling, the MIS response parsing and the welcome screen's product list are still cast to String before use, even though the map lookups already return String. The redundant casts clutter the code and hide the real types. Remove them without changing what any screen displays or stores.

In the news adapter, the row item is read with item.get("pcname"), "title" and "CONTENT", and each result is wrapped in a (String) cast before replace, trim, toString or StringUtils2.toHalfWidth is called on it. The same pattern appears in LatestNewsAdapter, in LoginHelper around SYSDATE and BFIRMID, in MisAdapter around DATAS, and in AtyWelcome around pic_url. Judging by the other code, for example the new ArrayList<Map<String, String>>() in MisAdapter, these maps are typed Map<String, String>. That makes every cast a no-op that only adds parentheses. Dropping the casts is the smallest cleanup. The redundant .toString() calls on values that are already strings stay, so each condition reads the same as before.

Behaviour must not change. A pcname of "A|B" still renders as "[AB]". Missing, blank or "..." content still shows "点击查看详情". The update_time line keeps its CharSequence cast, so I leave it alone. A test should check these three display cases. Before finishing I should search the remaining files for the same cast pattern on String-typed maps.